In the photo inventory screen, album names in the list show up far too large. Also, when the album-reload broadcast arrives while the screen is visible, only the album info is fetched again, so the image list stays stale or empty. The reload should refresh the view and show the first page of images again.

Album names are too large because the row holder calls setTextSize(DialogUtils.dpToPx(16)). TextView.setTextSize with a single argument already treats the value as sp, so converting to pixels first scales the size twice. Passing 16 directly gives the intended size and also follows the user's font-scale setting. I don't need the two-argument form with a unit here.

In onBroadcastReceived, case 169 runs only when isVisible() is true. It calls resetPaging() and loadAlbumInfo(), but it never reloads images. So after a reset, the list keeps its old contents or shows nothing. I'll call refreshView() right after the reset so the UI stops showing stale rows, then request the first page with loadImages(true), alongside loadAlbumInfo(). I'll update the comment to match. What refreshView and loadImages(true) do exactly still needs checking, and they shouldn't fire duplicate requests if a load is already running. A test should confirm that broadcast 169 on a visible screen resets paging and requests page one, and that nothing happens when the screen isn't visible.